LanguageUtils and several UI classes use an exception class from the Google measurement internals to mark impossible branches. That ties them to another library's internal API for no reason. These unreachable branches should throw Kotlin's standard exception for an unmatched when-branch, used consistently everywhere.

In LanguageUtils, two branches can't happen in practice. One is the `if (empty)` check nested inside `if (!empty)`. The other is the final else after the `asDisplayName` checks. Both throw `z8_2`, which is imported from `com.google.android.gms.internal.measurement`. That class is an internal of the measurement package with an unclear name. Using it couples this utility to a dependency it has nothing to do with, and it hides the intent. What these guards mean is "no when-branch matched", and `kotlin.NoWhenBranchMatchedException` says exactly that. I'll swap the import and both throw sites. Nothing else changes: the conditions, the `saveLang` assignments and the return paths stay exactly as they are.

The same pattern shows up in TabCard, PageIndicator, BrowserBottomBar, LogoHeaderKt, PrivateModeToggle, MainActivity, TopSiteItem, NavButtons, ActionButtonKt and SearchBarView, and probably in a few more files. I'll replace the import and every throw site in each one so that no `z8_2` reference is left. A project-wide search afterwards should confirm that.

In the Compose files, the group start/end calls before the throw stay where they are. Because the throws are unreachable, behaviour stays the same. A test can only check that the normal language paths still return the same values.